AccountInfoLayout hands its inner views (email text, skip and bind buttons, info container, divider line) to callers through Java-style getter functions. Kotlin callers have to write getEmailTv() instead of reading a property. These views should be readable as ordinary read-only properties, the way the other custom layouts are moving too.

Today the five views are private lateinit fields assigned during init. Callers reach them through getEmailTv(), getSkipBtn(), getBindBtn(), getInfoCl() and getLine(), and each one returns the field itself. That is boilerplate, and Kotlin style favours properties. The simplest fix is to make each field a public lateinit var with a private setter. Callers can then read emailTv and the rest directly, but only the layout can assign them. I considered a val with a custom getter over a private backing field, but that keeps the duplication for no gain. A private setter on a lateinit var is allowed and still keeps reassignment inside the class. I keep the doc comment and move it onto the properties.

Kotlin call sites that use the getter calls probably need to switch to property access. Java callers keep the same getEmailTv() names because of the generated getters. Before removing the functions I have to check the remaining project callers, since a clash between a property getter and an explicit getter of the same name would not compile. A test should confirm that each property returns the inflated view after construction.